The DRM module that hands out Verimatrix keys for HTTP streaming chunks reads its settings and key data from resource objects through one-letter fields: a, b, c, d, e and f. These fields now carry descriptive names on the resource classes, and the module still uses the old ones, so it no longer compiles against them. It should read the same values under the new names. Behaviour stays as it is: key rotation, key URLs, prefetching and logging. The point is that this code can be built again and can be read without guessing what each letter means.

The module resolves a resource for each stream and reads a handful of terse fields from it. It does this in the live and VOD key paths, in the key-retrieval path, and in the method that fills defaults. The base resource's a is the key rotate interval: when negative it is replaced by keyRotateInterval, and when greater than zero rotation is on. Its b and c are derived chunk counts, a divided by liveChunkDurationTarget and a divided by vodChunkDurationTarget, each clamped to at least 1. On VerimatrixResource, d holds the key bytes, e the key location URL and f the base location that becomes verimatrixSession.keyId. The resource classes now expose these as index, offset, length, key, location and locationBase, so every read and write here has to move to the new names.

One trap deserves care. There are two different fields called a. When the code casts, as in ((VerimatrixResource)res).a, it reaches a field that VerimatrixResource declares itself and that hides the base one. That is the resource id passed to createKey, getKey and preFetchKey and put into the key URL. It now becomes resourceId. Plain res.a, read through the base type, is the rotate interval and becomes index. A blanket replace of a with one name would silently swap the id for the interval, and that could still compile. So I go through each use and decide by whether it goes through the cast. The same reading applies to verimatrixKey.resourceId, which is assigned from the cast field.

I also keep b and c apart. Live rotation, the path that calls setEncUrl with the resource location, uses b, which becomes offset. VOD rotation, the path that builds the URL from keyId, resourceId, sessionId and position, uses c, which becomes length. Mixing them up would rotate keys on the wrong chunk boundary, and that does not show until playback. The names offset and length do not describe chunk counts per key very well. But they are what the resource classes declare, and renaming fields on those classes is outside this module, so I use them as they are.

I could instead add getters to the resource classes, or keep the old fields as aliases. Aliases would leave two names for one value and keep the confusion going. Getters would be a wider change to classes other code probably also touches. Direct field access under the new names matches how the rest of the module already works with these objects.

Only names change. The encoded log strings stay exactly as they are; only the field references concatenated into them change. The conditions, the modulo and division arithmetic, the fake-key fallback and the synchronized block around setEncKeyBytes are untouched. Elsewhere in the same effort ABSTCacheItem's payload became boxdata, so other callers need similar updates. I should probably search the project for any other reader of these resource fields before building.

A test should configure a resource with a rotate interval and a position count and run both paths. In VOD, a new key URL should appear when (chunkNumber-1) modulo the VOD count is zero. Its position should be ((chunkNumber-1) divided by that count) modulo positionCount, and the URL should carry the resource id, not the interval. In live, the location and key bytes should come from the fetched resource. It should also check the defaults: a negative interval takes keyRotateInterval, a negative position count takes defaultPositionCount, and both derived counts are clamped to 1 when the interval is shorter than the chunk target.